When the guide sync's XMLTV fetch fails, whether from an unsuccessful response or a parse error, the HTTP response is never closed. Its connection does not go back to the pool, so repeated syncs against a flaky server leak connections. Every fetch should release its connection, however it ends.

Right now `parse()` calls `call.execute()`, throws when the response is not successful, and otherwise streams the body into an XmlPullParser and reads the programmes. Nothing ever closes the response. The early throw, an exception from `nextTag()` or `readAndSavePrograms`, and even a normal finish all leave the connection held. A body that is never closed also keeps OkHttp from returning the connection to the pool.

I could close it by hand in each branch, but that misses exceptions thrown mid-parse. Wrapping the whole body in `use { }` on the response covers every exit path in one place, including coroutine cancellation. The behaviour otherwise stays the same: the same exception message, and parsing that runs while the stream is still open. The test should force the server down, check that `parse()` fails, then assert that the client's connection pool holds one idle connection, and confirm that a later successful sync still stores programmes.